The Robolectric tests for the older routers each carry their own copy of the steps for opening a router from the home screen. Those steps are: build the home screen, find the router's card by its nickname, tap it, wait until the router's main screen starts, then send the home screen behind so it stops its LAN searches. The copies are identical, and they are spreading to the Mesh tests. Provide one shared way to do this. It should also cope with a router whose card may show under more than one name.

Right now EasyMeshJobsTest and EasyMeshDevicesJobsTest each have a private card() helper that walks the home screen's views for the visible list_home_device RecyclerView and matches text_nick. Each also has its own loop: tap the card, then poll peekNextStartedActivity with idle(10) and Thread.sleep(5) until EasyMeshMainActivity appears or 60 seconds pass, then pause and stop the home screen. EasyMeshJobsTest repeats the same sequence inline in a cloud-device test. The MeshSettingsJobsTest setup also duplicates the property and port setup that startOldRouterApp already does in the shared old-router test file.

I'll put a tapRouterCard(main, vararg names) next to startOldRouterApp in that shared file. It takes the target Activity class, so the Mesh tests can wait for MeshMainActivity and the EasyMesh tests for EasyMeshMainActivity. It accepts several names because a card may carry the SSID or a cloud mark such as "Hall". It waits until any of the names is among home.cards(), taps the first name present, and keeps the same 60-second check, now with the target's simpleName in the message. It returns the home activity so callers can still add it to opened for teardown. I'll use the existing cards() helper from com.obrelor.home rather than moving card() over, so the view-walking lives in one place. The application comes from RuntimeEnvironment, so the function needs no test-class state.

The callers then drop their RecyclerView and TendaMainActivity imports, and the EasyMesh tests also their ID and Robolectric imports. MeshSettingsJobsTest should probably switch to startOldRouterApp. The tests should confirm that the main screen opens from either card name and that the home screen is stopped before the main screen is built.